Several operators still hold their upstream and inner subscriptions as the generic Subscription type. Other parts of the codebase already work with Subscriber2. The operators should use that same type for stored subscriptions and for what onSubscribe accepts, so they fit with the SubscriptionHelper2 utilities and the rest of the pipeline.

SwitchIfEmptySubscriber extends AtomicReference<Subscription>. It is itself the downstream's Subscription, and its onSubscribe(Subscription) hands the incoming value to SubscriptionHelper2.deferredSetOnce together with the requested counter. TakeUntilOtherObserver in SingleTakeUntilPublisher has the same setup. It stores a Subscription, calls SubscriptionHelper2.setOnce with Long.MAX_VALUE, and in onNext reads get() and compares it against SubscriptionHelper2.CANCELLED. These helpers probably work on Subscriber2 now. If so, the reference type, the onSubscribe parameter and the CANCELLED comparison have to agree with them.

I'll change the AtomicReference type argument, the onSubscribe parameter and the implemented interface to Subscriber2 all at once. I'm not adding casts at the helper call sites, because that would keep two types alive for the same slot. SwitchIfEmptySubscriber then implements Subscriber2 as the object the downstream holds. Whether Subscriber2 still gives the request and cancel methods that subscriber relies on needs a look. The RequestObserver side and the callers that pass these objects need checking too. Tests should pin down three things. Deferred requests made before the fallback arrives are still forwarded. Only the first onNext from `other` triggers delivery. Cancellation still reaches the stored upstream.